VoiceRecorder's run method is supposed to stop a second thread from reading the same recorder, but two threads that start at about the same time can both get past the guard and record at once. The same can happen after a failure, because the running state may not be cleared. A second recording thread should always exit at once, and the recorder should be ready to run again after any exit, including an exception.

Today run() checks the plain boolean running and returns if it is set. Otherwise it logs and only then sets running to true. The check and the set are separate steps, so two threads can both read false and both go on to read from the shared AudioRecord. The field is also not volatile, so a thread may not see another thread's write. running is reset to false only after the try/finally block, so an exception escaping the try leaves it true and blocks every later run. recording is read across threads too.

I will put the check and set inside a synchronized (this) block so only one thread claims the run. I make running and recording volatile so their writes are seen across threads, and I move the reset into the finally block next to the other state resets. A full lock around run() would be wrong because stop paths probably need the object while recording. Tests should start two threads together and check that only one records, and should check that run() works again after an exception inside the loop.